The contacts-permission helpers still live in the old app.ui.contacts.permission package, and its entry points are named and shaped differently across screens. ContactPermissionHelper and ContactSuccessData already come from app.contacts.ui.permission. Every fragment that asks for contacts should use one consistent entry point from app.contacts.ui.permission, so there is a single way to wire up contact picking.

Right now MailingAddressDialogContentFragment imports requestContacts from app.ui.contacts.permission. It calls it as a fragment extension, with named arguments permissions, isCrop = false and onContactsReceived. GiftFinderFragment goes through a different function, createContactPermissionHelper, that takes the fragment explicitly. So the same job has two entry points with different signatures and parameter names, split from where ContactPermissionHelper and ContactSuccessData already live. I'm moving to a single requestContacts in app.contacts.ui.permission. It takes the fragment as the first argument, then permissions, then fetchValidDataOnly (what isCrop used to mean), then onSuccessContactCallback. I'm keeping createContactPermissionHelper's explicit-fragment shape rather than the extension form, because that is the form GiftFinderFragment already uses.

This dialog passes arguments by name, so its call has to switch to the new parameter names. It also gains this as the first argument. AddressFormHostFragment passes them positionally, so it only needs this in front. GiftFinderFragment just changes the function name and import. I still need to search for any other caller of the old package. A test should confirm that fetchValidDataOnly = false behaves the way isCrop = false did, and that the callback still delivers ContactSuccessData to handleAddressBookList.